The test class EditStopPlaceInVehicleTest signs up its test user with the email "loader@example.com". That address appears to be reused from a different test and does not describe this one. Tests should each use a distinct, descriptive account so they stay independent and easy to read.

In setup, EditStopPlaceInVehicleTest initialises the Facebook SDK and then calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with "loader@example.com". After that it idles the main looper for 100 ms and fetches the CircuitApp component. The "loader" address is probably copied from another test's setup. That is misleading here, because this test is about picking or editing a stop's place. If another test registers the same address against a shared auth backend or emulator state, the sign-up could also collide. I still need to check whether any other test uses that address and whether state carries over between them.

The fix is to use a distinct email, "place-picker@example.com", and keep the same password and everything else in setup. I prefer this over adding a shared helper that generates emails, because one literal is enough and it is easy to read. Nothing else should depend on the email string, though I will look for assertions that mention it. The test itself should keep passing unchanged, with the user created under the new address.